Sending a custom mode to the device has three problems. Each chunk written over the NUS connection leaves its subscription in the shared composite, so they pile up for the whole session. Volumes are rounded from the exact binary double, so 0.15 at one decimal comes out as "0.1" instead of the "0.2" a user typed. Task definitions are inserted by their index in the task array, so an unrecognised task type breaks the order and can crash the build. The wanted result is one live chunk write at a time, volumes rounded as written, and tasks kept in order.

Today `sendNusDataChunks` writes one chunk per call and only calls itself again from the success handler, so writes go out in order. Each call subscribes to `mConnectionObservable` through `flatMapSingle` and adds the resulting `Disposable` to `mCompositeDisposable`, and nothing ever takes it out again. Because the source is the connection observable and not a single, each of these subscriptions probably stays open after its write succeeds. A long command therefore leaves one subscription per chunk held in the composite until that composite is cleared.

My fix is to keep a reference to the most recent write's disposable in a field and take it out of the composite before starting the next write. I use `remove` rather than `delete` because I want the old subscription disposed as well as dropped, and by the time the next chunk is sent the previous write has already succeeded. I need to check one point. The next call comes from inside the previous subscription's success handler, so that subscription gets disposed while its own handler is still running. This should be harmless because nothing after the recursive call relies on it, but I want to confirm that. The new disposable is still added to the composite, so disposing the composite still cancels an in-flight write.

In `formatVolume`, `new BigDecimal(volume)` takes the exact binary value of the double. 0.15 is stored slightly below 0.15, so HALF_UP at one decimal gives "0.1". `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 0.15 rounds to "0.2". 1.25 still gives "1.3", and 2.0 at zero decimals still gives "2". This is the smallest change that matches what the user entered. I prefer it to formatting through String.format, because that would change the output format and the scale handling. I also rewrite the comment so it states the new results.

The task loop builds `taskDefinition` with `add(z, taskDef)`, where z is the index in the task array. That only works while every earlier task added exactly one entry. An unrecognised `taskType` falls through every branch and adds nothing. The next task then inserts at an index beyond the list size, which makes `ArrayList.add(int, E)` throw. `TaskWaitForUserAction` already appends with plain `add`, so the branches are already inconsistent. Appending everywhere gives the same order whenever every task contributes one entry, and lets an unknown task simply be skipped. I considered padding the list with placeholders instead, but that would send meaningless entries to the device. Every other branch changes, including the bare "H" for `TaskLoopStop`. I also update the comments that explained the index-based insert.

For edge cases: if no task is recognised, the list ends up empty. Whatever builds `commandList` from `taskDefinition` probably still needs a look, to see whether it assumed a size equal to the task count. With the disposable field, the first call finds it null and skips the removal. After the last chunk, the field still holds a disposable that sits in the composite until the composite is cleared.

Tests should pin down the following. `formatVolume` should give "0.2" for 0.15 at one decimal, "1.3" for 1.25, and "2" for 2.0 at zero decimals. A task array with an unknown type in the middle should produce the known definitions in array order without throwing. Mixing `TaskWaitForUserAction` with other task types should keep their relative order. For chunk writing, a test with a mocked connection should show that the composite holds at most one write disposable at a time, and that earlier writes are disposed.